Caching or clearing one key can touch another key's files. A lookup for a key also picks up files whose key only contains that key, and deleting a key's cache removes files of other keys that share a substring with it. Each key should only ever read, replace or clear its own files, so that similar codes do not return or delete each other's data.

Cache file names are built from the cache prefix, an underscore, the formatted expiry time, another underscore and toSafeKey(key). Both deleteCache and the read filter currently test file.name.contains(...) against the key. So a key like "12" matches a file stored for "a12b". On read, that file can count as valid for the wrong key. On write, deleteCache wipes the other key's file. The fix is to compare the key segment exactly. I treat it as the part after the fourth '_', using split("_", limit = 5).getOrNull(4). Because of the limit, a safe key that itself contains underscores stays whole. Because of getOrNull, a name with too few parts just fails to match. This relies on the prefix and time format together adding exactly two underscores to the name, beyond the two separators. That probably holds, but I still need to check getCachePrefix() and timeFormat. The doc comments on toSafeKey and in the write path should describe this rule instead of substring matching.

Any other caller of deleteCache needs a look, because exact matching now requires the already-sanitised key. A test should store two keys where one is a substring of the other and confirm that reads and deletes stay separate. It should also cover a key containing '_'.